The notice screen's message handler relies on bare numbers: 7 for the notice-list request and 1 for a successful result type. These are hard to read and can drift from the request code's definitions. The handler should use the project's named request and status values instead.

In NoticeActivity the handler's dispatchMessage switches on msg.what and matches the literal 7, which the comment labels as the notice list. Inside that case it cancels progressDialog before checking the result, so the dialog closes on every outcome. It then tests requestResult.type against the literal 1 before reading the "notice" list out of requestResult.data. If the request side ever renumbers its codes, this screen silently stops matching, and a reader can't tell what 1 means.

I'll swap the literals for BaseRequest.REQUEST_NOTICE and BaseRequest.STATUS1. I still need to confirm those constants exist and equal 7 and 1 respectively, or the notice list will stop loading. Behaviour should stay identical, including the dialog being cancelled before the type check. A quick check should confirm the notice list still populates on success and that the dialog still closes on failure.